The reassignment dialog closes on the back button even when more reassignment messages are queued, so drivers never see the rest. Back should show the next queued message and close only when none are left. The confirm path also relies on internal helpers from other SDKs with unclear, unstable names to turn the message data into JSON and to log the confirm click. It should use the project's own JSON and analytics helpers, with the same data and click event reported.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then `showNextOrFinish()`. The super call finishes the activity, so whatever `showNextOrFinish` tries to show next is pointless because the activity is already closing. The fix is to drop the super call and rely on the existing branch: if `showNextOrFinish()` returns false, call `finish()` ourselves. I keep that structure rather than adding new state, since the helper already decides whether another message exists.

The confirm report serializes `msg.data` through `a_2.a` from the pike SDK and logs the click through `e_2.b` from the MRN module utils. What these do is unclear from their names, and they are not part of those libraries' public surface, so any SDK upgrade could break them. I'm moving serialization to our `GsonUtils.toJson` in the pike Models package and the click to `LxReporter.logModelClick`. Argument order needs care: the old call passes BID before CID, and I believe `logModelClick` takes CID before BID. I still need to check its signature so the two IDs don't end up swapped. The `localBusinessId` param handling, the `KEY_PUSH_CONFIRM` publish through `RETMessenger`, and the try/catch all stay unchanged.

Tests should pin down three things. With two queued messages, back shows the second and the activity stays open. With one message, back finishes it. The published `KEY_DATA` JSON should match what the old serializer produced for the same `msg.data`, since JS consumers parse it. Someone also needs to confirm in the analytics pipeline that the click event arrives with the right bid and cid.